Loading the saved partner records rebuilds a fresh store entry by entry instead of using what was read from disk. Loading should return the stored data as-is, with a clean empty store only when the file is missing, empty or unreadable.

Right now `load` creates an empty `CompanionDataStore` up front. It deserializes the file with Gson and then copies `pokemonStates` and `playerStates` into the empty store, skipping null keys and null values. It returns that copy, which is also the empty store on a missing file or a read error. This is indirect, and it only carries over those two maps. I want to return the Gson result directly when it is non-null. I will build a new empty store only on the missing-file path, on a null parse result, and after a logged exception. This matches the wider cleanup, where the item registration guard and the registry lookup in the loot hook give way to direct use of `CompanionItems.SHINY_LEAF`.

The edge case is that null filtering goes away. I still need to confirm that the map fields have initializers. Gson probably keeps those initializers when a key is absent, but an explicit JSON null, or null entries, would now pass straight through. Tests should check four things: a missing file gives an empty store, malformed JSON logs and gives an empty store, an empty file gives an empty store, and a saved store round-trips both maps intact.